The public method on DiffResult that replays the computed diff as remove, insert, move and change calls is named `l`. That name says nothing about what it does, so callers and readers have to dig into the body. It should get a descriptive name, and the file's header comment should match.

DiffResult builds two status tables from the diagonal runs and then exposes one public method, currently `l(ListUpdateCallback)`. That method walks the runs from the end toward the start and emits updates, wrapping the callback in a BatchingCallback unless it already is one. The header comment also refers to it as `l`. The only problem is the name. A single letter on the main entry point of the class is unclear, and it forces every caller to read the body. I'm renaming it to `dispatchUpdatesTo`, since it hands the updates to the given callback. I considered keeping `l` as a deprecated alias, but that keeps the unclear name around.

The parameter type, the batching wrap and the behaviour stay as they are. Only the identifier changes, and I update the header comment to use the new name. Because the method is public, every call site in the project has to be renamed, and I still need to search for those. A test only needs to call the method by its new name and check that the same sequence of updates reaches a recording callback.